In the qualification info adapter, the parameters of setupGroups are named eduPlans, cerPlans and workPlans. The method actually receives lists of qualinfoitem entries for education, certificates and work experience, not plans. The misleading names make the method harder to read and suggest it was copied from a plan-related adapter. Rename the parameters so they describe what is passed in, with no change in behaviour.

Today setupGroups clears groups and takes three ArrayList<qualinfoitem> arguments. For each one that is not null, it builds a Group with type EDU, CER or WORK, copies the list into the group's items and adds the group. Then it calls notifyDataSetChanged. The argument names end in "Plans", which does not match their element type or the Group types they feed. That is probably left over from a similar adapter. I'll rename them to eduItems, cerItems and workItems so they match qualinfoitem and the items field they are copied into.

This is a purely local rename. Java callers pass arguments by position, so no call site needs editing. The method signature's types and the null checks stay exactly as they are. I'm deliberately leaving other oddities alone, such as calling items.clear() right before reassigning items. Touching those would mix a behaviour question into a naming cleanup. There is no new behaviour to test. The existing expectation still holds: a null list yields no group for that type, and non-null lists produce groups in EDU, CER, WORK order.